The message classes in this package, ContainerMessage6 among them, are built on a local ProtoMessage base and MessageContract interface instead of the real protobuf-lite runtime. They should be proper lite messages typed against their own class and builder, so they can be parsed and used wherever the protobuf library expects lite messages.

Right now ContainerMessage6 extends ProtoMessage and implements MessageContract. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. When the method-dispatch switch hits case 6, it fetches its parser from ProtoMessage.getParserForClass. Everything depends on this in-package base. I want the class to extend GeneratedMessageLite, parameterised as ContainerMessage6 with MessageBuilder<ContainerMessage6>, and to implement MessageLiteOrBuilder. Then registration goes through GeneratedMessageLite.registerDefaultInstance, and case 6 returns a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than doing a lookup by class.

Building the parser straight from the default instance means it no longer relies on a class lookup in whatever base it inherits from. The same edit has to be made in the sibling messages too (ItemList14, LargeContainer, FlaggedMessage, ComplexContainer, ReferenceMessage2, CompositionHolder2), so that nested message fields resolve against one consistent runtime. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should pin down two things: parsing a serialized ContainerMessage6 through the case 6 parser returns an equal message, and the default instance is registered.